The plan-creation screens no longer build because several call sites pass named arguments that the shared helpers they call do not declare. This affects the text-style helper's font-weight argument and the bottom bar's back-click callback. They should compile again with the same look and behaviour, so the plan flow can be built and shipped.

In PlanCreateStep3, the title and subtitle text styles are built through planCreateTextStyle with a fontWeight named argument. The bottom bar call passes controller, null and 0f positionally and then onBackClick to call controller.onPageBackClick(). As I read the helper signatures, they probably expect weight and backClick. Kotlin rejects unknown named parameters, so each of these calls is a compile error rather than a runtime problem.

I could add alias parameters to the helpers, but that would leave two names for one thing. The sibling plan-create files have the same mismatch, so I'll rename the arguments at the call sites to weight and backClick. The values stay the same: FontWeight.Bold and the same back lambda. The positional arguments keep their order, and size, colour, line height and alignment don't change. The related files need the same treatment. That means the other text-style calls, the dialog argument names, and getter calls that should be property reads. The real check is a clean compile of the module, plus a quick look that bold text and the back action still behave as before.